The raster writers in the rotatedraster package refer to the imaging2 geometry and stream types by generic names (Point, Rectangle, Size, Stream). These are easily confused with same-named types from the standard library and other packages. The imaging2 types are being renamed to more distinctive names, so the writers must use the new names and keep building. Pixel output must stay exactly the same.

Today IntFlippedWriter passes a Size built from the source width and height to the Raster32 constructor. It overrides writeInts with a Rectangle view, an int buffer and two Points. In the slow path it holds the result of getBuffer() in a Stream local. Each of these names comes from imaging2. Once imaging2 uses the new names, this file stops compiling. The fix is to switch the imports and signatures to Size2, RectangleInt, IntPoint and OffsetStream. Because writeInts carries @Override, the parameter types must match Raster32's declaration exactly. So Raster32 and Raster64, and what getBuffer() returns, probably need the same update, and I still have to check those files. The sibling writers (IntDirectWriter, the two Long writers, RotatedIntTransform) need the same treatment.

I am not going to write fully qualified names at each use, because that clutters the index-heavy loops. Keeping the old names as thin subclasses would only leave two names for one type. This is purely a type rename. The flipped-row arithmetic stays as it is: srcRowLength from getBounds().getWidth(), and idn computed as srcRowLength minus (y plus isrOffsetY) minus 1. The comment about keeping y plus the top edge below the row length also stays. The check that matters is compilation, plus the existing pixel tests for the flipped writer. Those tests should show the same destination indices as before, including at view edges and with nonzero offsets.